The parser's reduction methods are full of casts that do nothing. Many rules copy a value from the semantic value stack into the reduction result and cast it to List, String, EXPR, TEXPR, ACTION or State on the way, even though the result slot accepts any object. This produces redundant-cast warnings, hides the casts that actually matter, and keeps an import alive only for one such cast. I want these reductions cleaned up so the build is quieter and the code is easier to read, with parsing behaviour and the resulting trees unchanged. The sibling TParser needs the same cleanup.

Each reduction method follows the same pattern. It reads one or more slots of yysv relative to yysp, sometimes mutates the object in one of them, stores a value in yyrv, writes yyrv back into the lowest popped slot and returns the next state. Many of them cast on the way into yyrv: yyr107, yyr29, yyr31, yyr32 and yyr111 to yyr113 cast to List, yyr97 to EXPR, yyr102 to TEXPR, yyr105 and yyr36 to yyr41 to String, yyr48 to yyr53 to ACTION, and yyr17, yyr18 and yyr24 to yyr28 to State.

Those casts do nothing useful. yyrv is stored straight back into yysv, so it has to accept whatever a yysv slot holds. The casts narrow a value only for it to be widened again on the next line, which is exactly what a redundant-cast warning reports. Because there are so many of them, they bury the casts that carry weight, such as ((State) yysv[yysp - 1]).name, ((List) yysv[yysp - 3]).add(...) and the (String), (EXPR), (ACTION) and (DACTION) casts on arguments. Those are needed for field access or method calls and must stay exactly as they are.

The fix is therefore narrow: drop the cast only where the whole right-hand side of the yyrv assignment is a stack read. I could instead give yyrv a more specific type per rule, or wrap stack access in typed helper methods. That would be a much bigger change to a table-driven parser and would not remove the warnings any faster. I am leaving the stack arithmetic alone, including the comment in yyr107 about popping k slots and writing into the lowest index, and every return value and dispatch call such as yypexpr, yypid, yypids, yyplist, yypseq_action and yypstate_actions.

There is one real semantic point. A cast checks the type at run time, so today a wrong type in a slot would throw ClassCastException right at the reduction. Without the cast, the object passes through unchecked and would fail later, wherever a consumer casts it for real. For correct input the slot types are fixed by the grammar, so nothing changes. I accept that the failure moves for a malformed stack, because these casts never served as deliberate guards. In the mutating rules (yyr115, yyr33, yyr45, yyr108, yyr109, yyr17, yyr18, yyr24 to yyr28), the kept cast on the mutation already checks the same slot that yyrv then copies, so nothing is lost there.

Once yyr102 no longer casts to TEXPR, I believe the velrevia.expr.TEXPR import has no other use in this class, so it can go. The compiler will confirm that, and the other velrevia.expr imports stay. TParser has the same pattern in its yyr107, yyr15, yyr14, yyr4, yyr5, yyr97, yyr102, yyr111 to yyr113, yyr105, yyr115 and yyr48 onwards, so it gets the same treatment. I keep the Transition, EXPR and List casts there that are used for field access or method calls. Whether TParser still needs its TEXPR import is something I still need to check.

For testing, the behaviour to pin down is that parse output is identical. A test should parse inputs that exercise the list rules, parenthesised and typed expressions, identifier lists, terminated actions, and state entry, exit, during and binding sections. It should compare the resulting State, action and expression trees with what is produced today. The build should also come out free of redundant-cast and unused-import warnings for both parser classes.